The item form's save logic no longer lives on the form view model; the form screen runs it instead. The item view-model tests still call the form's save directly, so they need to trigger the save the same way the screen does. That keeps the tests covering the real save path: validation, guards and what gets sent to the server.

Today ItemFormViewModel.submit() does the whole save. It returns early while saving or once savedId is set, and reports "Name is required" for a blank name. It builds an ItemCreateBody in which blank optional fields become null, the unit defaults to "PCS" and a price that doesn't parse becomes 0.0. It then sets saving, clears errors and launches saveItem. That method and the ItemCreateBody import are being taken out of the view model, so the tests that call form.submit() will no longer compile against it. The screen code (ItemFormSections) probably dispatches the save through InvoiceAction2 with kind 22, bound to the view model and the "submit()V" signature; I should confirm that against the screen. The class name and the meaning of the numeric arguments are unclear to me.

I'll add a private extension, ItemFormViewModel.submit(), in the test that builds that same InvoiceAction2 and invokes it, and import InvoiceAction2. Existing call sites then stay untouched and the tests drive exactly what the screen runs. I prefer this to copying the save logic into the test, because a copy would drift from the real behaviour. The tests should still pin down the guard against a second save, the blank-name error, the "PCS" default, the 0.0 fallback for a price like "12,5", and null for blank optional fields.